DataConverter is full of casts that add nothing, such as `(FieldPath) parseContext.fieldPath`, `(ArrayList) state.fieldTransforms` and `(ReadWriteLock) profileInstallerState.lock`. The fields they read already carry concrete types. Each cast suggests the field is loosely typed, which makes a reader stop and check, and it would hide a real type mismatch if a field's declared type ever changed. The `ReadWriteLock` import exists only to support one of these casts. I want these redundant casts and the import gone. Behaviour must not change, and the file must still compile cleanly.

This class reads fields from several helper objects and casts each one at the point of use. In `encodeValue` it casts `parseContext.fieldPath` to `FieldPath` and `parseContext.state` to `ParseAccumulator`. It casts `state.fieldTransforms` to `ArrayList` before calling `add`, and casts the result of `fieldPath.child(key)` back to `FieldPath`. The collection-path helper casts `collectionPath.popLast()` to `CollectionPath`. The profile-loading path casts `profileInstallerState.lock` to `ReadWriteLock` before taking and releasing the write lock. `parseUpdateData` casts `accumulator.fieldPaths` and `accumulator.fieldTransforms` to `HashSet` and `ArrayList`, and the other parse entry points cast `accumulator.fieldTransforms` to `ArrayList`.

These casts only make sense if the fields or return types are declared as `Object` or some other supertype. My understanding is that the declarations in `ParseContext`, `ParseAccumulator`, the path classes and the profile installer state now carry the concrete types. Those classes are part of the same cleanup, so I still need to confirm each one. I will check that `ParseContext.fieldPath` is a `FieldPath` and `ParseContext.state` is a `ParseAccumulator`, that `ParseAccumulator.fieldTransforms` is an `ArrayList` and `fieldPaths` is a `HashSet`, that `FieldPath.child` returns `FieldPath`, that `CollectionPath.popLast` returns `CollectionPath`, and that the `lock` field is a `ReadWriteLock` or a subtype of it. If any of these is still looser, removing its cast breaks compilation rather than behaviour, so the compiler will catch it.

I could leave the casts in place, since they are harmless at runtime. But they are noise. They also silence the compiler: a cast to `ArrayList` on a field someone later changes to a `List` would compile and then fail at runtime. Tightening the declarations and dropping the casts pushes the type contract into one place. I am not switching to interface types like `List` or `Set` here. The local variables in `parseUpdateData` stay declared as `HashSet` and `ArrayList`, and that only works if the fields keep those concrete types.

Some things stay as they are. In the collection-path helper, the `(HashMap) this.value` and `(HashSet) map.get(lastSegment)` casts remain, because `value` and the map contents are genuinely loosely typed there. The `(String) entry.getKey()` cast on raw map entries also stays. Null handling is unchanged: `childPath` is still null when `fieldPath` is null, and the write lock is still released in the `finally` block. Removing a cast cannot change overload resolution at these sites, because the expression's static type after the change equals the old cast type. I will double-check `Collections.unmodifiableList`, which takes a `List` either way.

Once the casts to `ReadWriteLock` are gone, the `java.util.concurrent.locks.ReadWriteLock` import has no other use in this file, so I remove it to avoid an unused-import warning. The other imports near it stay.

No new behaviour needs testing. The main check is that the file compiles without warnings about redundant casts or unused imports. Existing tests should keep passing: encoding nested maps with field paths, server-timestamp and array-remove transforms being collected into `fieldTransforms`, `parseUpdateData` honouring a field mask, and the assertion that transforms are disallowed where they should be. For the profile path, I want a test that the write lock is acquired and released around posting the result, including when the state is 1 or 2.